Once a notification is marked read, its title stays bold in the notifications list. Read rows should show a normal-weight title, so drivers can tell read from unread at a glance. This affects both the V1 and V3 notification lists.

When a row is read, NotificationsViewHolderV1 (and NotificationsViewHolderV3 in the same way) sets the title colour and then calls titleView.setTypeface(titleView.getTypeface(), Typeface.NORMAL). The holder probably applies bold to unread rows, so on a rebound or refreshed row the current typeface is already bold. The two-argument setTypeface only adds style bits when the style is above zero. With NORMAL it just sets the given typeface again, which is the bold one, so the title stays bold. The fix is to derive a normal variant with Typeface.create(titleView.getTypeface(), Typeface.NORMAL) and set that, which keeps the family and drops the bold. Moving to a fixed typeface such as Typeface.DEFAULT would lose any custom family the layout sets.

The unread branch can stay as it is, and V3 needs the same one-line change. A Robolectric test on DashboardV3Activity should open the notifications and check that a known title has Typeface.BOLD style. It should then mark all as read, confirm the dialog, and check that the style is Typeface.NORMAL.